The quota usage percentage in the user quota listing is truncated to a whole number, so 1523 of 10000 bytes shows "15.0" instead of "15.23", and any usage under 1% shows "< 0.01". The percentage should keep its fractional part so small and partial usage is reported accurately.

In UserQuotaRecord, both percentage branches compute spaceInUse_ * 100 divided by the quota (defaultQuota when quota_ is -2, otherwise quota_). The division probably happens in integer or long arithmetic, because the result is only wrapped in a Double afterwards, so the fraction is already gone. The existing comment admits this: anything under 1% becomes 0 and falls into the "< 0.01" branch. That makes the .01 threshold meaningless, because it was meant to catch values under a hundredth of a percent, not under one percent.

The smallest fix is to make the multiplier 100.0. This forces floating-point division in both branches, and the threshold check and Double.toString output can stay as they are. The comment needs rewording to match. The quota_ == -1 path is unaffected. A zero quota or defaultQuota would now produce Infinity or NaN instead of throwing, so that case probably needs a look. Tests should pin 1500 of 10000 to "15.0", confirm a fractional case such as 1523 of 10000 keeps its fraction, and check that a value between 0.01% and 1% no longer shows "< 0.01".